The services master screen, where clinic staff add, rename and price services and service categories, cannot be built or run. Many of its calls to the standard fragment, dialog, toast, snackbar and fragment-transaction APIs go through short, unclear method names that probably don't match the real library methods. Its category lookups also query a field name that the service category model probably doesn't have. I want the screen to compile against the normal AndroidX APIs and to find the "Miscellaneous" category correctly, so the add, modify, access-denied and navigation flows work again.

Right now ServiceMasterFragment gets its activity through w(), strings through e0(), its root view through h0(), and enables the options menu with M1(true). Its AlertDialog.Builder chains call d, v, h, q, r, m, w, x and a. The dialog's positive button comes from e(...), the Snackbar is made with c0, D and R, and the clinic-address navigation uses K1, L().m(), p and h. None of these names says what it does. Against the AndroidX Fragment, AlertDialog, Snackbar and FragmentTransaction classes they probably don't resolve, so the file won't compile, and even a reader can't tell what the code is meant to do. The same pattern appears in PaymentMasterFragment, PrinterSettingsActivity and PatientListFragment, so this is a project-wide cleanup and not something local to this file.

The second problem is in the data layer. Both onAddButtonClicked and rebuildServiceCategories query ServiceCategory with equalTo("serviceCategory", "Miscellaneous"), and rebuildServiceCategories also uses isNull("serviceCategory"). The ServiceCategory model most likely names that property categoryName. I'll check the model to confirm. Realm checks field names at query time, so a wrong name throws instead of returning null. That means the null check that creates a missing "Miscellaneous" category never gets a chance to run. I'm changing all three queries to "categoryName".

For the API calls, I'm mapping each opaque call to the real method by reading what it plainly does from its arguments and its position. d(false) in a builder chain is setCancelable. The title and message calls are setTitle and setMessage. The button calls are setPositiveButton and setNegativeButton, x is setView, and a is create. e(BUTTON_POSITIVE) is getButton. c0/D/R map to Snackbar.make, getView and show. K1 is setArguments, and p and h are replace and commit. I'm not adding a layer of private helpers or aliases in BaseFragment that keep the short names. That would keep the code unreadable and would only hide the mismatch. Plain framework calls are what other maintainers expect to see.

There is one judgement call. For the transaction to flContent I'm using getFragmentManager().beginTransaction(). It is deprecated, and the payment fragment uses getParentFragmentManager() instead. For a fragment that is itself hosted in flContent the two return the same manager, so either is correct. I may align them later. getActivity() can return null if a callback fires after the fragment is detached, for example the access-denied dialog or a toast. That risk was already there with the old accessor and I'm not changing behaviour here. The layout inflation, the rollback in the save path and the validation logic in validateAndSave all stay as they are. The only changes there are the same renames, such as getString replacing e0 for the error text and getActivity replacing w() for the toasts, plus the Snackbar calls after a valid save.

Beyond this file, the other affected classes need the same treatment. In PrinterSettingsActivity that covers setSupportActionBar, getSupportActionBar, getSupportFragmentManager, the pager adapter overrides getItem, getCount and getPageTitle, and onCreateView and getArguments in its SettingsFragment. PaymentMasterFragment needs its runOnUiThread and getString calls fixed. PatientListFragment has comments that refer to C0, X0 and H0, and those should name onCreate, onResume and onDestroy. The overrides matter most, because with the short names the methods would not actually override anything.

A test should pin down three things. First, rebuildServiceCategories and onAddButtonClicked find an existing "Miscellaneous" category by categoryName, and create one when it is missing, without throwing. Second, the service dialog stays open when the name or charges are empty and dismisses with a snackbar after a valid save. Third, the access-denied dialog cannot be cancelled and its close button leads to the clinic address fragment.